The home-widget method-call handler is hard to read and review. Its single field is named `activity`, yet it holds either the application context or the text-input plugin, never the activity. Every argument read carries a redundant cast. The code list is a raw `List`. One widget manager is just `mgr2`. The `requestPin` branch names its key `instanceId` even when it holds a price code. I want the handler cleaned up so names and types say what they hold, with no change at all to what the Flutter side sees from any method call.

The handler keeps one public field, `activity`. The `MainActivity` constructor stores `getApplicationContext()` there, through a local variable that adds nothing. The plugin constructor stores the `io.flutter.plugin.editing.j` instance there instead. Every method then casts the field to whichever type it expects: `onMethodCall`, `saveConfig`, `requestPin` and `status` use `Context`, while `finishAutofill`, `setClient`, `setEditableBounds` and `setEditingState` use the plugin. The field's comment even admits it holds "either the application context or the text-input plugin". So the name `activity` is simply wrong. I'll rename it to `target`, which claims nothing about the type, and assign the application context directly. The field is public, so I still need to check whether anything outside this class reads it by name before I rename it.

The second source of noise is the casts around `call.argument(...)`: `(Boolean)`, `(String)`, `(Integer)` and `(List)`. If `MethodCall.argument` is the usual generic `<T> T argument(String)`, and it probably is, the declared variable type is enough to infer `T`. The casts can go without changing what runs, because the checked cast at the assignment stays either way. I'll confirm the signature compiles that way before relying on it.

The one spot that needs care is `requestPin`, where the value comes from a conditional that picks either `call.argument("instanceId")` or `call.argument("code")`. A reference conditional in an assignment context is a poly expression, so both branches should infer `String`. While I'm there, I'll rename the local to `key`, since it is a price code for every kind except glance. The comment above it already says pins are keyed that way.

In `saveConfig`, I'll declare `codes` as `List<String>`, drop the `(Iterable<String>)` cast in the loop, and type `unique` as `List<String>`. The behaviour on bad input does not change. If Dart ever sends a non-string element, the loop variable `String code` throws a `ClassCastException` today and would throw the same one after the change. The trimming, dropping of empties, first-occurrence de-duplication through `LinkedHashSet`, and `take(unique, 40)` all stay exactly as they are. I'll also rename `mgr2` to `glanceMgr` in the glance redraw loop, since that loop only passes it to `updateGlanceWidget`. The try block that fetches `glanceIds` still calls `AppWidgetManager.getInstance(ctx)` itself, and I'll leave that alone.

I'm deliberately not splitting the handler into two classes, one per constructor, or making the field private with typed accessors, even though the two groups of methods clearly point that way. That would change a public shape, and callers elsewhere would need to change with it. The known flaw also stays untouched: with the plugin constructor, `onMethodCall` fails its cast before the `try`, and its comment keeps describing that. This is a rename-and-types pass only.

Nothing else in this file needs to follow, beyond the comments that mention the field, and those already say "context" or "plugin". For tests, I want to pin down that behaviour is identical. `refresh` without `force` still acts as `force` true. `requestPin` reads `instanceId` for kind "glance" and `code` otherwise. Blank or null `json` in `configureCategoryReport` and `configureGlance` still stores nothing. `setGlanceInstance` answers false without both ids. `configure` with [" a", "b", "a", ""] stores ["a", "b"], capped at 40 codes.